The Y-axis labels on the line charts get cut off when the values near the top of the chart have more digits than the largest data value. For example, the data peaks at 800 but the axis shows 1200. The label area should be wide enough for every label the axis shows, so the numbers read in full.

Both chart builders in LineChartHelper size the Y axis with setMaxLabelChars, using the digit count of (int) max. The viewport top set further down is higher than max, though. In the first builder it is probably max / xData.size() * 2 + max, and in the second max / 2 + max. The axis labels run up to that top, so a max of 800 with a top of 1200 reserves three characters for a four-digit label, and the label gets clipped.

I'll size each axis from the same expression its viewport uses, with a short comment saying why. Storing the top in a shared local would keep the two numbers tied together. For now I'm only changing the width calculation and leaving the viewport code alone. In the first builder, xData.size() is a divisor in both places, so an empty series behaves the same for both. A test should pick a max whose padded top crosses a power of ten, such as 800 with two points. It should then check that the reserved width matches the digit count of the top, not of max.